In a conversation, choosing to forward a message does nothing: no forward screen opens. Users should be able to forward a message that can be forwarded, and land on the forward screen with that message and its conversation subject, so they can pick recipients and send it on.

The conversation fragment sets up its reversed LinearLayoutManager and binds conversationAdapter, then subscribes to dataManager.observeMessages. It never listens to the adapter's inboxEvents, so a forward tap goes nowhere. I subscribe to inboxEvents in the same setup and keep the subscription in disposables so it is released with the fragment. Before acting, I filter on holdActions.canForward, or else on the conversation item's canBeForwardedOrReplied check using the shared Gson, so events for items that can't be forwarded are dropped. For the rest I post a ForwardMessageAction on rxEventBus with the item's id and its conversationSubject, falling back to an empty string when the subject is null.

Going through the event bus rather than pushing a fragment directly matches how ConversationAction is handled. MainActivity maps the new action to ForwardMessageFragment.newInstance on the back stack. The forward fragment also needs its injection wiring in the component: presenter, recipient picker state, account info and Gson. The presenter's data-manager, resource and date-format calls need updating to the current API. A test should check that an allowed item posts the action with the right id and subject, that a null subject becomes "", and that a disallowed item posts nothing.